Three list adapters misbehave when their rows or data are reused. In the store order list, a row that once showed a paid order and is then reused for an unpaid one loses its pay and cancel buttons, so the user cannot act on that order. In the package sort list, dropping an item back where it started should leave the order exactly as it was. In the store material list, selections should survive reloading the same list, including a shorter one, where they are still in range, and clear when a different list arrives. Each case needs a unit test.

In OrderStoreAdapter.onBindViewHolder the holder is reset first, but only partly: mPayedLine goes GONE and mWaitLine goes VISIBLE, and then status 3 (paid) or 4 (payment failed) changes the row. The paid state probably also hides mLayout1, mCancelOrderView and mBuyView, and restyles the buy button and the amount label. None of that is put back on rebind, so a holder first bound to a status 3 order and then to a status 1 order keeps the paid layout. I reset the whole waiting state before the status check: mLayout1, mCancelOrderView and mBuyView VISIBLE, the buy button's circle30_blue_bg background, white text and dl_pay_now label, and payedDesc set to dl_amount_due. I prefer this to adding an else branch for every status, because a single reset is also correct for any status the code does not list.

For the test I build two orders from JSON, with status 3 and then status 1, create one holder with a FrameLayout parent, and bind it to position 0 and then position 1. That copies what recycling does without needing a RecyclerView. I then check that buyView is visible and reads dl_pay_now, and that cancelOrderView and layout1 are visible.

PackageListSortAdapter.notifyItemList takes the from and to positions of a drag. Calling it with the same index for both is the no-op edge case. How the current code handles it still needs a look; it probably removes and inserts in a way that can shift or duplicate items. The test only needs to call notifyItemList(1, 1) on two items and assert that getInfoList() still equals the original list.

For StoreMaterialListAdapter, the selection is kept by position and has to follow the list it belongs to. The rule I want: when setDataInfo gets the same list instance, keep the selected positions that are still in range. When it gets a different list, clear the selection. Comparing instances rather than contents seems right, because a new list built from the same items can still be a new result set. The test selects positions 0 and 2 of three items, removes the third item from the same list and passes it in again, and expects getAllSelectedId to be [1]. It then passes a copy with new ArrayList and expects the selection to be empty. The test file needs imports for StoreOrderInfo, StoreMaterialInfo and MaterialPackageDetails. Whatever those two adapters do now still needs checking against these tests.